Some schema field names are still written as inline string literals, such as "measuringComponentIdentifierType" in the IMD filter service's service-provider check. Elsewhere the same nodes are already referenced by named constants. These scattered literals should go through shared constants, so each name is defined once and cannot drift or be mistyped.

In IMDFilterService, the service provider's business object data area is read only if the BO schema has a field called "measuringComponentIdentifierType". The code checks for that field with an inline literal. A few lines later, the same node is located in the data area through the constants AMI_MEASURING_COMPONENT_IDENTIFIER_TYPE_NODE_START and _END. So the field name is spelled in two different ways. If one copy is renamed or mistyped, the schema check and the data-area parsing would silently disagree, and the data area would never be read. I reference a constant, AMI_MEASURING_COMPONENT_IDENTIFIER_TYPE_NODE, at the getFieldNamed call. It has to hold exactly "measuringComponentIdentifierType", and I need to check that it exists with that value.

The same cleanup applies in the device identification lookup with DEVICE_TO_SPR_MATCHING, and in the latest-date-time update with INITIALTING_IMDS (the misspelling is existing), SYNC_START_DTTM and SYNC_END_DTTM. Behaviour should not change. A test should confirm that a provider whose schema has the identifier-type field still has its data area read, and that one without the field does not.